The transcoders in app.transcode run on in-house resource wrappers instead of Glide's resource types, so they can't be plugged into a Glide pipeline. Switch them to Glide's own resource, pool and drawable types. Keep their behaviour, including the JPEG transcoder recycling its input.

Right now BitmapToJpegTranscoder takes a ResourceRef<Bitmap> and compresses the bitmap to JPEG at quality 100. It recycles the input and wraps the bytes in a ByteArrayRef. ResourceTranscoder is declared in terms of ResourceRef, and ResourcePair builds a DrawableRef from a BitmapStore. None of these types is Glide's. I'll move the interface to Glide's Resource and move each implementation with it. Otherwise the signatures won't line up. For this class that means returning a BytesResource. Compression and the recycle call stay exactly as they are. The ResourceTranscoder javadoc and callers depend on the recycle-after-encode contract.

In ResourcePair, BitmapStore becomes BitmapPool, DrawableRef becomes LazyBitmapDrawableResource.obtain, and Checks becomes Preconditions. Its sealed collections become Guava's immutable ones. Any other users of the old types still need a look.

A test should pass a Glide BitmapResource through the JPEG transcoder, using a pool that keeps nothing. It should check three things: the output decodes to the same dimensions, the output starts with the JPEG start-of-image marker, and the source bitmap ends up recycled.